The hotel list view model uses vague local names that make the city filter hard to follow. The list of cities fed to the filter dialog is called `dataList`, although the adapter data that comes from the same response is also called `dataList`. The dialog builder is stored in a variable called `callBack`, and the id/name pair that comes back is called `typeArr`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The same cleanup is going on in the other list screens and helpers.

Today `HotelListViewModel.showFilter()` builds the dialog from `FilterDialogHelper.instance` and keeps the result in `callBack`, though that value is the configured helper, not a callback. The real callback is the anonymous `FilterCallBackInterface`. Inside `onSelectCallBack`, the result of `joinIdAndName(selectList)` goes into `typeArr`. Its first entry is then used as a city id and its second as the label, which the comment above it already says. In `loadData`, the property `dataList` holds the city list copied from `it.cityList`, while `it.dataList` in the same block goes to `setHotelAdapter`. Having the same name on two unrelated lists is the most confusing part.

I'll rename the property to `cityList`, the local to `filterDialogHelper`, and the array to `idAndName`. The last name matches what the sibling `TicketsListViewModel` is being changed to, so both filters read the same way. I'm renaming rather than restructuring: the `size > 1` guard, the empty-id branch that reloads with `""` and resets the label to "城市", and the fill-once check `cityList.isEmpty()` before `addAll` all stay as they are. `cityList` is a `var` property, so it could in principle be used outside this class. I still need to search the project, the activity and any layout bindings, for references to `dataList` on this view model. If any exist, they have to move to the new name, or the build breaks.

No behaviour changes, so no new test is strictly needed. If there is a test around this view model, it should keep checking three things: the city list fills only once, selecting an entry with a non-empty id calls `loadData("", id)` and sets `cityName`, and an empty id resets `cityName` to "城市".